In the mini dialog's list, scrolling fast sometimes shows the wrong icon on an ad. A cell that has been reused for another ad can show the icon of the ad it held before, because that icon finished loading late. Each cell should only show the icon of the ad it currently holds.

In getView the adapter sets the title, then starts an asynchronous ImageLoader request for ad.getIconUrl(). The listener's onLoaded writes the rounded bitmap (6dp corners) into viewHolder.icon whenever the bitmap is non-null. Because convertView and its ViewHolder are recycled, a slow load for an earlier item can finish after the same ImageView has been bound to a different ad, and it then overwrites the newer icon. Nothing ties the callback to the binding that started it.

I'll tag the ImageView with the current icon URL on every bind, and in onLoaded apply the bitmap only when the tag still equals the captured ad's URL. The tag is set even when the URL is empty, so a stale load whose URL differs is still dropped. I'm not clearing the image or cancelling requests. Two ads sharing a URL would pass the check harmlessly. A test should bind a holder to ad A, rebind it to ad B, deliver A's bitmap, and assert that the icon is unchanged.